Several time helpers in the app.config5 package set formatter time zones through an unusual `j$.util.DesugarTimeZone` helper instead of the standard `java.util.TimeZone`. That dependency is unclear, ties the sources to something outside the normal JDK API, and makes the code harder to build and read. These helpers should use the standard time zone API. UTC and GMT output must stay exactly as it is today.

Today `formatUtcSeconds` sets the input format's zone to `DesugarTimeZone.getTimeZone("UTC")`. `getIsoRoundedTime` and the method just above it set their `yyyy-MM-dd'T'HH:mm:ss'Z'` formatters to `DesugarTimeZone.getTimeZone("GMT")`. The only thing that helper does here is look up a zone by ID, which `TimeZone.getTimeZone` already does with the same IDs. So the fix is to drop the `j$.util.DesugarTimeZone` import and call `TimeZone.getTimeZone` directly. I won't wrap it in a new utility, because a one-line standard call needs no indirection. The string IDs and formatter patterns stay as they are, so the output should not change. I still need to confirm that `java.util.TimeZone` is imported in this file, since the other imports are not all in front of me. `DateFormatter.getIsoUtcTimestamp` gets the same treatment, and other references to that helper probably exist elsewhere and need a search.

The behaviour to keep is narrow. "UTC" and "GMT" are both valid standard IDs, so the zone offset is zero either way. `formatUtcSeconds` still throws on non-numeric input, and that stays out of scope. A test should format a fixed seconds value through `formatUtcSeconds` and assert the exact UTC string. Separately, it should check that `getIsoRoundedTime` prints a GMT timestamp aligned to a ten-minute boundary, and that the result does not depend on the JVM's default zone.